The shared Robolectric test base gives screen tests no way to check the toasts or MaterialDialog popups a screen raises. The account-settings tests are being expanded to cover auth labels, the gesture-lock switch, and dialogs and messages shown to the user. They need a simple way to read the most recent toast text and the most recent MaterialDialog.

AppTestBase already gives subclasses static helpers such as waitForText and text(activity, id) for reading views. It has nothing for toasts or dialogs, though. The AccountSettingActivityTest being expanded now imports MaterialDialog, DialogAction and ShadowDialog, so it will probably want to press dialog buttons and check feedback messages. Without shared helpers, each test class would call ShadowToast and ShadowDialog itself and repeat the cast to MaterialDialog.

I'll add two protected static helpers next to the existing ones. One returns ShadowToast.getTextOfLatestToast(). The other casts ShadowDialog.getLatestDialog() to MaterialDialog. There are two edge cases. If no toast has been shown, the result is probably null, and tests can assert on that (the test imports assertNull). If the latest dialog is a plain AlertDialog, the cast throws ClassCastException. That failure is loud and acceptable in a test, but it is worth keeping in mind. Both helpers read global Robolectric state, so they rely on the runner resetting it between tests. The base class needs the new imports for MaterialDialog, ShadowDialog and ShadowToast.